When saving a drawn signature fails partway through, the output stream to the image file is never closed. The static filepath also still points at a file that was never fully written. Failures should release the file handle and leave no misleading path behind for callers.

Right now writeImage builds a BufferedOutputStream inside the try block, compresses the bitmap, then flushes and closes it. If compress, flush, or anything before close throws, the catch only prints the stack trace. The stream leaks, and filepath keeps the path that SDCardUtils.getNewFilePath just produced, even though that file is empty or partial. Other code that reads SignFileActivity.filepath would probably treat the failed save as a success. I should check how those callers respond to a null path.

I'll declare bos before the try so a finally block can close it. That close gets its own IOException catch so it can't mask the first error. The normal path keeps its explicit close, so the stream gets closed twice on success. BufferedOutputStream should tolerate that, so I'll leave it. In the catch I'll set filepath to null to signal failure. A test should force the write to fail and check two things: the stream gets closed, and filepath ends up null.